On the level map, the level nodes do not behave as intended. Levels the player has reached should show as unlocked, the current level should carry its marker, and tapping a node should run its level action. Without this, progress on the map looks wrong and levels may not open.

The level screen builds one node per level and adds each to levelNodes. It currently hooks the tap handler through setOnSelect. It marks the current level, taken as min(maxLevel, AudioConfig.levelCap) − 1, with highlight(). While parsing saved progress, it calls markCollected() on every listed level whose index is within levelNodes. Those names suggest other jobs: selection state, a generic glow, and a collected item rather than an unlocked level. So the map probably never wires taps, never unlocks reached levels, and never shows the current-level badge. I want to call the node's own operations for each job: addClickAction for the tap, showItemBadge for the current level, and unlockIfAvailable for each saved entry.

I am not adding new wrappers on the screen, and I am keeping the existing flow. The guards stay as they are: curId is checked against levelNodes.size(), idx is checked the same way, and levels above 1990 still only show a tooltip. maxLevel still becomes the last valid entry rather than the largest. I still need to check what unlockIfAvailable decides when a level is not yet available.

A test should load saved progress and check three things. Nodes up to maxLevel end up unlocked. Exactly the capped current node shows the badge. A tap on an unlocked node runs its action.